The OperationDelegateCallBack implementations name their callback parameters inconsistently and meaninglessly (i, i2, s, p0, p1, arg0, and so on). That makes it hard to tell which argument is the session, the request or the error code. They should all use the same descriptive names, so the callbacks read clearly and alike.

RecordTimeSliceCallback overrides onSuccess(i, i2, s) and onFailure(i, i1, i2). Those names say nothing. Worse, the third argument of onFailure is the error code, yet it is called i2, which is also the name of a request-like argument in onSuccess. The other callbacks use p0/p1, arg0/arg1, or even misleading names like isSubDevice/devId and errorCode/code/subCode. I'm settling on sessionId, requestId and data for onSuccess, and sessionId, requestId and errCode for onFailure. Some files already use errCode and data, and these names describe what the SDK passes. Kotlin accepts renamed override parameters, so behavior stays the same.

In this class neither body reads its parameters. Success still resumes with status 200, and failure still throws an empty TuyaErrorException. Where a body does read a parameter, as StopRecordLocalMp4Callback does with p2, the reference and its comment have to move to errCode too. There is no new behavior to test, so the check is that everything compiles. I also need to make sure no caller invokes these overrides with named arguments, since renamed parameters would break those calls.